The trip detail binding is very hard to read and maintain. Its user variable, several observed LiveData fields and every binding-adapter and coroutine call use short, unclear names and types, so the same unclear method name covers click wiring, image loading, text colour and coroutine launching. Nobody can tell from the code what a button tap or an avatar update does. I want this binding, and the sibling bindings that share the same calls, to use the real, readable types and clearly named calls, with no change at all to what the screen shows or does on tap.

Right now the binding stores its user as a `b1.d.b.u` and routes avatar loading through it. Several `onFieldChange` cases (3, 14, 23, 24, 30) cast the observed object to `a1.p.r` before calling their handler. Every adapter call, whether it attaches a click listener to the four buttons, the notification view and the fab, loads the passenger photo into `avatarImage`, colours the status text, or starts a trip coroutine, goes through one overloaded `y.a.a.a.v0.m.l1.a.a`. Only the argument types pick the overload, so a reader cannot tell from the call site what happens.

The need is readability. The user object is the Picasso instance handed to the image loader, and the derived fields are `MediatorLiveData`. So I will type the field, `setUser`, the `setVariable` cast for id 30, and the local in `executeBindings` as `com.squareup.picasso.Picasso`, and the casts as `androidx.lifecycle.MediatorLiveData`. Each overload gets a named call on `ViewBindingAdapters`: `setOnClick` for the `(view, listener)` form, `loadImage` for the `(image view, photo, null, placeholder, user)` form, and `setTextColorRes` for the status colour. Before I switch, I still need to check that each named adapter does what the overload did for those argument types.

The coroutine launches need care. Each currently passes `null, null, block, 3, null`, which is the default-argument form where the mask 3 says the context and the start mode are left at their defaults. I will spell those defaults out with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I prefer this to a separate wrapper helper. It leaves no mask to misread, and it keeps the call recognisably a plain `launch` on the view model's `getCoroutineScope()`.

Edge cases. Anything that calls `setVariable` with id 30 must pass a Picasso instance, or the cast throws. Probably every caller already does, but I should confirm. The casts in `onFieldChange` still run even though the locals go unused, so a field that is not a `MediatorLiveData` would fail there, and the declared types have to match the view model exactly. The confirm-button branch still compares `getConfirmButtonText()` against `trip_detail_confirm_trip` and then `trip_detail_start_later_trip`, and falls through to `EndReservationCoroutine` otherwise. That logic stays as it is. The dirty masks (0x800000000 for the listeners, bit 33 for the user) also stay as they are.

The same unclear calls appear in sibling bindings, so those change too. The map binding has its user profile and a paged trips list, which becomes `androidx.paging.PagedList`, plus many `setOnClick` sites. The reservation binding has its user, a `MutableLiveData` cast, the image load, and `z0.a.a.a.a.a` text calls, which become `TextViewBindingAdapter.setText`. The register binding reads its spinner value through what becomes `getSelectedItem`. Each file needs imports for the adapter class, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` where it uses them, and `ViewBindingAdapters` must actually provide every signature I call.

A test should check that tapping each button launches the right coroutine: `ConfirmedActionCoroutine`, `OnStartedActionJob` or `EndReservationCoroutine` depending on the confirm text, then `FinishTripCoroutine` for the third button and `StartTripCoroutine` for the fourth. It should check that the avatar loads with the `ic_profile` placeholder and the supplied Picasso, that the status text takes its colour resource, and that `setVariable(30, picasso)` returns true.